The warning widget registers a fresh broadcast receiver for "action_itodo_warning_receiver" on the application context every time its initialisation path runs. Receivers pile up, so one broadcast is handled several times, and nothing is unregistered when the last widget is removed. Register a single receiver and release it when the widget is disabled.

Today the try block in the initialisation path builds a new IToDoListReceiver and an IntentFilter for "action_itodo_warning_receiver", then registers them on context.getApplicationContext(). The reference goes into a local variable and is dropped. Each pass through that path adds another registration, and onDisabled is empty, so no registration is ever released. The application context outlives any one widget update, so the duplicates pile up until the process dies. Each broadcast is then probably handled once per registration.

I'll keep the receiver in a private static field, warningReceiver, next to the other statics such as appWidgetManager and context. Registration happens only while that field is null, and the field is set only after registerReceiver returns. If registration throws, the catch still logs it, the field stays null, and the next pass retries. onDisabled unregisters from the application context, which is the same context the receiver was registered on, and then clears the field so a later enable registers again. If the process is killed, the static resets, and the next initialisation registers cleanly. A test should check that repeated initialisation gives exactly one registration, and that disable followed by re-enable unregisters and then registers once more.